Password and phone-number validation rejects valid input. A password that starts with a digit fails even when it meets every other rule, and a plain ten-digit phone number fails unless it ends with a semicolon. Users cannot sign up or update their details with ordinary values, so both checks need to accept them.

In `getPasswordPattern`, the character class for the first consumed character is written as `[A-Za-zd$@$!%*?&]`. The `d` there is a literal letter, which `a-z` already covers, not the digit shorthand. So a password whose first character is a digit can never match, even though a lookahead demands a digit somewhere. The fix is to escape it as `\\d` inside the Kotlin string, so the class allows digits. I am keeping the lookaheads and the `.{9,}` tail unchanged so the length and composition rules stay as they are.

`getPhoneNumberPattern` compiles `([1-9][0-9]{9});`, which requires a literal semicolon after the number. That looks like a stray statement terminator that ended up inside the string. Dropping it makes a ten-digit number with a non-zero first digit match by itself. The callers probably use `matches()` or `find()`, and that is worth checking, since `find()` behaves differently on longer input.

Tests should pin down four things:
- a password beginning with a digit, such as one starting "1aA@", now passes;
- the lookahead rules still reject a password that lacks, for example, a special character;
- "9876543210" matches;
- a number beginning with 0 still fails.